Every Robolectric screen test in the owner app's test suite repeats the same boilerplate. Each one starts the fake owner server once per class, resets it before each test, registers the "t-owner01" token, and stores that token as the signed-in user. Many of them also carry their own copy of a small helper that measures and lays out a RecyclerView to pull out one row. The copies have started to drift; one lays out at 1080 wide instead of 1000. Writing a new screen test means copying all of this again. Sign-in and row lookup should each live in one shared place that every screen test uses.

Right now WaybillScreensTest runs ServerRule.start() in a static @BeforeClass. Its @Before then calls ServerRule.reset(), keeps the returned OwnerServer in a field, puts "t-owner01" → 1 into server.tokens, and writes the token through Constant.mPreManager.setAccess_token. It also has a private static item(RecyclerView, int) that calls measure(0, 0), lays the list out at 0,0,1000,4000, and returns findViewByPosition. AddressTest, PlanScreensTest and TestPagesTest do the same, either inline or in their own helpers. TestPagesTest's entry() lays out 1080 wide. So the setup is duplicated, not missing, and each copy is a chance for a new test to get sign-in or layout slightly wrong.

I'll move both pieces into shared code. Server start and sign-in go into an AppTest base class that the screen tests extend. It starts the server once per class and offers a signIn() that resets the server, registers the owner token and stores it. Row lookup becomes a static ServerRule.item(RecyclerView, int), next to waitFor and started, which the tests already use as their helper toolbox. I'm using a base class rather than a JUnit @Rule because the tests already need class-level startup plus a per-test step whose timing matters. PlanScreensTest and AddressTest do more work after signing in, so each @Before should call signIn() explicitly rather than have it run implicitly. That keeps the order visible.

In WaybillScreensTest, setUp shrinks to signIn(). The private item goes away and its four call sites, on the bills list, the invoice list and the load-pounds list, call ServerRule.item instead. The Constant, BeforeClass and OwnerServer imports go, and AppTest comes in. The test here doesn't seem to touch the server field after setup, but PlanScreensTest still imports OwnerServer. So AppTest probably should expose the reset server to subclasses, and I need to check what PlanScreensTest reads from it.

The layout size is the edge case. Unifying on one width changes TestPagesTest from 1080 to whatever ServerRule.item uses, presumably 1000 like the other copies. Those entries are found by position, not by coordinates, so it probably doesn't matter, but I should confirm that the lookup still finds its rows. The 4000 height has to stay tall enough that every row the tests reach by position is laid out, including the second invoice image and the later rows in the bills list. Any other screen tests with the same boilerplate should move over too, so no stray copies remain.

No production code changes, so these are the checks themselves. Every existing assertion should pass unchanged. That includes the invoice viewer tag for YD0004-1.jpg, the PdfActivity extras "localPath" and "title", and the pound image tag. If any of them fails, that means signIn() or ServerRule.item behaves differently from the inline code it replaces, and the helper is what needs fixing.